The upload-success closures still declare their interceptor holder as AtomicReference<NzzInterceptors?>. That uses the interceptor type as if it had no type parameters, but it is generic over request and response types. Because of this mismatch, these handler classes no longer line up with the interceptor type, so upload requests that go through them cannot build. Every upload-success closure should accept the generic interceptor holder its callers provide.

Right now this closure takes interceptors as AtomicReference<NzzInterceptors?> and keeps it in a private field of the same type. It then uses it to run the response interceptors on the parsed upload reply before resolve or onSuccess. NzzInterceptors is probably now parameterised, so the raw form no longer names a valid type. On top of that, AtomicReference is invariant, so a caller holding a reference to a more specifically typed interceptor set could not pass it in even if the form were accepted. I'll declare the parameter and the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection accepts any interceptor set whose type arguments are subtypes of Any?. Reading from it still gives something usable as NzzInterceptors<Any?, Any?>?. Fixing the element type to specific response types per page would not fit, because this closure already passes its callback values around as Any?.

The other upload closures use the same parameter, so each needs the same type. I still need to check the places that call set on the reference. Under out projection, set cannot be called with a real value, so any closure that writes the reference would break. The null case still has to be handled the same as before. A compile-level test should confirm that a typed interceptor reference passes into this closure and that the response interceptor still runs before resolve.